The v3 ticket-preview segment card no longer fits the components it is built from. The child views (title, carriers, calendar, duration) now take their state through a property instead of setter methods. The time state's departure flag now describes what it actually controls, the trailing hyphen. The itinerary code measures time widths by calling the segment view's helpers with a context argument. SegmentView still uses the old setter calls, field names and context-receiver helpers, so the module does not line up. SegmentView should match the current API of its components and callers, with no change in rendering.

SegmentView.render pushes state into its children through setter methods: segmentTitleView::setState, carriersView.setState, calendarView::setState, a setState call on a freshly created DurationView, and carriersView.setAnchorHeight with the anchor's measured height. The new footnote views expose a `state` property whose setter renders only when the value changes. The sibling components have probably moved to the same shape, so these setter calls need to become property assignments. Inside the `apply` on the anchor DurationView, a bare `state` resolves to render's parameter, not the view's property, because locals shadow implicit-receiver members. So I write `this.state = state.duration` there to make the target explicit.

The second mismatch is the time state. TimeViewState's constructor function now fills `showHyphen` from `isDeparture`. The INITIAL_STATE and PREVIEW_STATE fixtures in the companion still copy with `isFirstSegmentOnPreview = true`. That name also misdescribes the flag: departure times show a hyphen in every segment, not only the first one in a preview. Both fixtures should copy with `showHyphen = true`. ItineraryView already uses that field when it builds the flagged copy for measuring departure width.

The third mismatch is the companion helpers. findWidestTime and getWidthOf are written as Context extensions. ItineraryView calls `SegmentView.getWidthOf(context, ...)`, which only resolves if the context is an ordinary first parameter. I'm turning both into plain functions that take a Context. This is cleaner than wrapping the call site in `with(context)`, and it reads more plainly at the companion boundary. The bodies keep their current behaviour. findWidestTime builds a single TimeView, measures each candidate with the TimeView companion's getWidthOf, and returns null for an empty list via maxByOrNull. getWidthOf still creates a new TimeView on every call. I also check for any remaining extension-style callers elsewhere in the module, and that the renamed SegmentViewState fields (departureTime, departurePlace, arrivalTime, arrivalPlace) match what the fixtures here already use.

Render order stays the same. The anchor is measured with unspecified specs (0, 0) before any layout pass, and its measured height becomes the carriers view's anchor height. A test should check three things. The carriers anchor height should equal the duration view's measured height after render. findWidestTime should return null for an empty list and the widest state otherwise. getWidthOf(context, x) should agree with TimeView's own measurement for the same state, including a copy with the hyphen shown.